The loyalty-card analytics event class in analytics.benefits is being renamed from LoyaltyLinkCardEvent to LoyaltyLinkCardEvents. The add-card cancel listener still refers to the old name, so it will fail to build once the rename lands. It needs to follow the new name and keep sending the same "link_my_card_cancel" event.

Today the add-card CancelClickListener imports analytics.benefits.LoyaltyLinkCardEvent. In onClick it builds one with "link_my_card_cancel" and passes it to the AddCardViewModel's analytics.dispatchToOthers. It does this before going up through the NavigationController wrapper. The event class is being renamed to LoyaltyLinkCardEvents, and every caller has to move with it. That includes GetCardClickListener, SubmitClickListener, LinkCardClickListener, the terms listeners and the link-card form listeners.

The fix here is small. I change the import and the constructor call to the new name, and I leave the event string, the dispatch method and the order of the calls as they are. I won't add a type alias or a shim that keeps the old name, because a clean rename across all callers is simpler. I still need to search the project for any remaining LoyaltyLinkCardEvent references. A test should check that a cancel click dispatches a LoyaltyLinkCardEvents carrying "link_my_card_cancel" through dispatchToOthers, before navigation happens.